When changing a group's mute setting fails, the app puts the switch back to its previous state. But that reset triggers the switch's change handler as if the user had toggled it, which can send another mute/unmute request or show extra alerts. A reset should only restore the switch silently. Also, the leaderboard-filters-changed state should start fresh each time the settings screen opens.

When the mute/unmute request fails, the error path calls dismissDialog() and then initializeSwitch(), which sets switchMuteGroup back to the level stored in groupMap. Calling setChecked on a CompoundButton fires its OnCheckedChangeListener. That makes the programmatic reset look like a user toggle: the handler runs the network check and probably sends a new request in the other direction. One option is to detach the listener around initializeSwitch(), but the listener is an anonymous class set up in onViewCreated, so putting it back would mean keeping a reference to it. A simpler fix is a fragment field, mRestoringSwitch, set to true just before initializeSwitch() and back to false right after. The listener checks the flag and returns early. Everything runs on the main thread, so no other callback can see the flag in between. If initializeSwitch() throws, the flag stays true and blocks later toggles. I accept that risk, but I may use try/finally.

Separately, the static sChangesInLeaderBoardsFilters keeps its value from a previous visit to the screen. I reset it to false in onViewCreated only when savedInstanceState is null, so a rotation does not lose pending changes. A test should force a failed request and check that no second request goes out and the switch shows the stored level.